Tapping an item in the bonus home shop carousel does not reliably open the right page. The click handler reads its item count, item type and "needs refresh" flag from lists that are not the ones the carousel fills, so the wrong page or image can open, or the tap fails. Each tap should open the page and image for the item actually shown.

Right now the click listener computes `index` as `position % focusView.items.size()`, looks up the type in `focusView.types`, and reads and then clears the refresh flag in `focusView.updateFlags` under the key `index + "_" + index`. It reads the image URL and title from `imageUrls` and `titles` at that same index. The carousel probably keeps its per-slide data in `imageUrls`, `activeTypes` and `imageLoaded`. If so, the count, type and flag come from lists that are not kept parallel with the URLs and titles. The modulo can then wrap against the wrong length, and the type switch can pick the wrong destination. I'll take the count from `imageUrls`, since that list is indexed right there for the show page. I'll read the type from `activeTypes` and the flag from `imageLoaded`. This keeps the existing wrapping and the read-then-clear behaviour unchanged.

Edge cases: an empty `imageUrls` still makes the modulo throw ArithmeticException. `activeTypes` and `titles` must be at least as long as `imageUrls`. The comment still mentions `items`, so it needs updating. Other code that still refers to `items`, `types` or `updateFlags` on the focus view needs a look. A test should check that position 7 with three URLs resolves to index 1 and uses the type at that index. It should also check that the first open passes the stored `isUpdate` value and a second open passes false.